The text reader misbehaves in three ways. After readLine, readAll returns only what is left instead of the whole text. UTF-8 input over about 64 KB is decoded wrongly. Malformed input, such as UTF-16 with an odd byte count, is only printed to the console and never reported. I want readAll to always return the full text, large UTF-8 files to decode correctly, and decoding failures to reach the caller as an IOException.

Right now readAll clears text and calls loadText again, but it never resets position. So after a readLine it returns only the remainder, which is not what "read all" means. I'll keep the cached text (loading it only if it's null) and set position back to 0 before returning. For UTF-8, loadText writes a two-byte length into raw[0..1] and mode 10 hands the buffer to DataInputStream.readUTF. That length is masked to 16 bits, so anything past 65535 bytes gets truncated or misread. readUTF also expects modified UTF-8, not real UTF-8. Decoding raw from offset 2 with new String(..., "UTF-8") avoids both problems, and I can drop the DataInputStream and ByteArrayInputStream imports.

loadText's catch only prints the exception and then carries on, so bad input silently leaves partial or stale text. I'll rethrow it as an IOException. That exposes a hidden failure: with empty input, text.charAt(0) in the byte-order-mark check throws, and the catch used to swallow it. So that check needs a length guard, or an empty reader would start throwing instead of readAll returning null. Tests should cover readLine followed by readAll returning the full text, a 70000-byte UTF-8 input keeping its full length, empty input still giving null, and an odd-length "Unicode" input throwing IOException.